The image cache's list of cached keys, imagePaths, is declared as a raw List and built from raw ArrayList instances. This gives unchecked-conversion warnings and means callers have to cast each element back to String. The list should be typed so that it only holds strings. Compiler warnings go away, casts are no longer needed, and behaviour at runtime stays exactly the same.

WebImageCache keeps imagePaths as a raw List. It is filled in the constructor and lazily re-created in the write task, in both places with Collections.synchronizedList(new ArrayList()). The only things put in it are cache keys from getCacheKey(url), plus whatever initImagePaths adds. initImagePaths still needs a look to confirm it adds strings only. Because the list is raw, getUrlWithItemId casts each get(i) to String, and every add call compiles with an unchecked warning. Nothing is actually wrong at runtime. The code simply gives up the type checking it could have.

I'm declaring the field as List<String> and building both instances with new ArrayList<String>(), with the type argument written out instead of using the diamond. That keeps the code working with older source levels. Once the list is typed, the cast in getUrlWithItemId goes away. Generics are erased, so the bytecode behaves the same and the synchronized wrapper is still there. If initImagePaths or any other caller puts something other than a String in the list, it will now fail to compile, and that is what I want. A test only needs to confirm that saving an image and then looking it up by item id still returns the right key. There is no new behaviour to check.